When a player transforms, the armor is supposed to appear partway through the henshin animation, at the configured armor-appear time. Instead the timing isn't honoured, and the armor swap and transformed state are applied even if the player has left or died by then. The swap should happen at the configured tick, and only for a player who is still present and alive.

Right now HenshinService schedules the armor swap with player.server.tell and a TickTask whose tick is the current tick count plus timing.armorAppearTick(). A told TickTask runs whenever the server has spare time, not after that many ticks, so the configured delay is probably not what players see. The callback also runs swapKit and records TRANSFORMED without checking the player, so someone who disconnects or dies mid-animation still gets the kit and the state. MightyCombatService.scheduleHit has the same kind of problem, and it is getting a shared countdown map, DELAYED, that is decremented in a ServerTickEvent.Post handler. Reusing that keeps one scheduling mechanism instead of adding a second queue here.

Inside the task I return early if player.isRemoved() or the player is not alive, so TRANSFORMED is only set when the swap really happens. The movement slowdown and the LOCKED_UNTIL entry are still set right away, as before. The net.minecraft.server.* import is then no longer needed. A test should check that the kit has not appeared before the armor-appear tick and has appeared after it, and that a player who dies first never gets the kit.